BinaryBushDrawing4 mislabels its bush when the table of addresses and labels has gaps. If both legs of one U are left out (say "010" and "011"), every later label lands on the wrong leg. If the table ends on an upper leg (say "111" is missing, so the last entry is "110"), painting fails instead of drawing. Each label should stay on the leg where the full table puts it, and any missing leg should show the usual "NothingUp" or "NothingDown" placeholder. The bush's pane should also be sized so the scroll pane can show the whole drawing.

In paintComponent, BinaryBushDrawing4 walks the U shapes in order and keeps a cursor, positionInTree, with two slots per U: one for the Up leg and one for the Down leg. It checks the current address against positionInTree. When the Up leg matches, it reads the label at stringPosition, adds 2 to addressPosition, and loads the next address at once. The slot steps are spread over the branches. The step "inside the branches" covers the first slot. The second slot is taken in the block that loads the next address, but only while addressPosition < InputLength.

That split gives two faults. First, when neither leg of a U is in the table, no branch runs, so the first slot is never counted. From then on positionInTree sits one slot behind, and every later label is placed one leg late. Second, after an Up match the code reads Input[addressPosition] with no bounds check. If the Up leg is the last entry in the table, that read goes past the end of the array. The same bounds check also stops the second slot step once the table is used up, so the cursor stops moving too early.

I want each U to move the cursor by exactly two slots, whatever the table holds. To do that, I add an else branch that takes the first step when neither leg is in the table. I also move the second step out of the "load next address" block so it always runs. I could instead rework the branches so each one advances the cursor itself. But the code already treats the step in the branches plus the step at the end as its pair, so keeping that pairing and filling the one missing case is the smaller and clearer fix. I also guard the load that follows an Up match with addressPosition < InputLength. With the guard, the last address simply stays behind positionInTree and matches nothing more. The comment on that block needs to say this now.

The scroll pane wraps drawingPane4, but the pane has no preferred size, so nothing tells the scroll pane how large the page is. I set it to horizontalSize by verticalSize. The tests here now paint panes at their preferred size, and for BinaryBushDrawing they check that no red falls outside the pane. This uses the existing atPreferredSize and redOutside helpers.

Edge cases: a missing fork in the middle of the tree, and a table that ends on an Up leg. I cover both in one table by dropping "aba", "abb" and "bbb". A table that ends on a Down leg already worked and must keep working. The placeholders should follow the leg: labels ending in "a" are Up legs, so they get NothingUp, and the others get NothingDown.

For the test, I feed tables in through reflection. I set Input, InputLength and numberOfGenerations the way the program sizes its own table, and I restore the original table in a finally block so other tests are not affected. I paint the full table and check that its labels sit on their legs with assertLabelsOnTheirLegs. Then I build the expected output from the full drawing: each text with its coordinates, with the missing labels swapped for their placeholders. I compare that, sorted, with what the gapped table draws. This checks the exact positions, not just that the right words appear.